The onDraw method in RoundProgressBar names its Canvas parameter paramCanvas. That name is unclear and does not match the usual Android naming, which makes the drawing code harder to read and maintain. The parameter should be named canvas, and every place in onDraw that uses it should use that name: the super call, the background ring, the progress text, and the stroke and fill progress arcs. Rendering behaviour must not change at all. This is purely a readability cleanup.

The onDraw override of RoundProgressBar receives its Canvas as paramCanvas. It passes that to super.onDraw, draws the background ring with drawArc over the oval and startAngle/sweepAngle, and draws the progress text when textDisplayable is set and style is styleStroke. It then draws the progress arc with drawArc in one of two ways. For styleStroke it draws an open arc. For styleFill it draws a wedge with useCenter true. Both are skipped when per is 0. The name paramCanvas is odd for this parameter. Renaming it to canvas matches the framework's own signature and what readers expect.

Because the parameter is local to the method, renaming it is confined to onDraw. Only the declaration and each use inside the method need updating. No caller can be affected, since overrides are matched by type, not by parameter name. I'll keep everything else as it is: the Log.e call, the fixed 5 px text offset, and the paint setup. Those might be worth revisiting on their own, but mixing them into a rename would hide any behaviour change. I need to check that no other local or field in the class is already called canvas. Otherwise the new name could shadow or collide with it. The use sites are simple enough to edit by hand rather than rely on a broader search-and-replace.

No test can observe a parameter name. The meaningful check is that the project still compiles and that rendering is unchanged. A snapshot or manual check of both styleStroke and styleFill should do. It should cover a zero and a non-zero progress value, and the text shown and hidden, to confirm the same calls still reach the canvas.